When a course is opened from a list and played, its entry in play history does not keep the course summary. The "clipDetail" column should hold the course's description so that the history shows what the course is about, just as it does for other entry points.

A course opened from a list reaches VideoInfoActivity without carrying its description through the intent the same way other entry points probably do. When the user taps videoInfo_playIV and later returns from the player, the history row in tbl_play_history_120 is written with an empty or missing clipDetail. The likely cause is that the activity reads the summary from a field that only some callers fill in. The fix belongs where the history row is saved: use the summary the activity has already loaded, not an intent extra that may be absent. I still need to check the save path in VideoInfoActivity, and the list adapters that launch it, to confirm this.

The test opens 反洗钱基础知识 at position 1 and clicks play. It then feeds back RESULT_CANCELED from the started activity, so cancelling counts as returning too. Finally it queries clipDetail for clipId a1b2c3d4e5_1 and requires that the value begin with 介绍反洗钱. A prefix check leaves room for truncation.